Service data is split across several look-alike classes in different packages. Code that parses a stored services string ("id:quantity[:price]") and code that builds service summaries each use their own type. Callers and imports refer to classes that no longer line up. One service type should cover both uses, so parsing, summaries and the selection screen compile and work against it.

ServiceItem currently holds name, note, price, id and duration, and is set only through its five-argument constructor. It has no quantity, no setters, and only getId. Meanwhile AppointmentDb.parseServiceList, ServiceSummary and ServiceSelectAct expect other entry types. ServiceSummary calls getServiceId on parsed entries, and ServiceSelectAct reads getName and getNote from the summary entries. Rather than keep a separate parsed-entry class, I am folding that role into ServiceItem. I add a quantity field, plus a constructor taking id, quantity and price that leaves name and note null and duration 0. I also add setPrice and setDuration, because the parser may leave the price out and the catalogue fills in price and duration afterwards. That means the class is no longer immutable, so the doc comment has to say so.

getServiceId returns the same id as getId, which keeps callers working without a rename. Entries built by parsing have a null name, so any getName().equals call on them would fail. The summary path probably builds its entries with the full constructor, but that needs checking. Tests should cover parsing "id:quantity" and "id:quantity:price", and confirm that the set price and duration are read back correctly.